The payout-method screen reads its state from SelectPayoutMethodViewModel under the name "state", but the view model only exposes a viewState field. It also holds its disposables as an AutoDisposable from a reactive package the screen code does not work with. The screen should be able to read state directly, and the disposables holder should be a standard RxJava 3 type.

Right now SelectPayoutMethodViewModel has public fields dataSource, viewState, paymentState, disposables, _viewState and _paymentState. Both viewState and paymentState are set to the view model itself, so the screen's outputs are this same object. The screen asks for "state", and no accessor exists under that name. The country view model is getting the same kind of accessors: getState, getInputs and getError return its self-references and error stream. I'll do the same here with a getState that returns viewState. I'm keeping the field instead of renaming it, because other code may still read viewState directly. That probably needs a look.

The disposables field is typed AutoDisposable and built with AutoDisposable.create(). I'm switching it to a PublishSubject built with PublishSubject.create(), since the file already imports RxJava 3 subjects. Anything that calls AutoDisposable-specific methods on disposables will break, so I need to check the callers. A test should pin down that getState returns the same instance as viewState, which is the view model itself.